When a meditation plays to its end, the rule engine's check-in should appear as a dialog on the meditation screen. The activity should stay open until the user answers it, and only then move on to the reward screen, or simply close when no reward is expected. Today the flow finishes or hands off as soon as the meditation completes, so the check-in is lost. The meditation flow tests should expect this order. They should also confirm that a new user's first completed day is recorded on the course, since this is the user's first reflection point.

Right now the meditation flow tests treat the end of playback as the end of the screen. The rewarded case plays until `peekNextStartedActivity()` is non-null and then checks "COMPLETED!", the reward screen and that the activity is finishing. The notification case plays until the activity is finishing and then checks that the notification is gone. The case with a user course but no reward plays until `isFinishing`. None of the tests starts the rule engine, so no check-in could ever show.

The activity now keeps a meditation's check-in on screen and leaves only once it is answered. I need the tests to drive that path. First, setUp has to start the engine the way Home does, through `ThriveApplication.coreComponent(context).getEventManager().init("demo-user")`, before any task opens. Otherwise the seeded rule, which fires at a third meditation, never produces the dialog, and the tests would pass while testing nothing.

The rewarded test should wait for the dialog fragment tagged "meditation_complete", which is the tag the activity uses, and then idle so it actually shows. At that point I want four things pinned: the description reads "COMPLETED!", the dialog is showing, the activity is not finishing, and no activity has been started yet. This ordering is the heart of the change. After answering, the fragment should be gone, `RewardActivity` started, and the activity finishing. The existing reward assertions (water, xp, gem) stay as they are.

To answer the check-in I reach through the dialog's `R.id.container` to the first page's RecyclerView, take its first item's `R.id.collection` ChipGroup and click the first chip. That is tied to the dialog's layout. I prefer it to calling into the engine directly, because it exercises the real answer path that pops the back stack. The activity's back-stack listener depends on that pop to leave.

Day completion is the other thing to pin. The course fixture no longer sets `dayCompletionList` to an empty list. In the rewarded test I set the stored `userCourses/uc-demo` field to null first, so it models a new user with no day done. After the answer, the stored list should read exactly [1]. This covers the case where the list is missing entirely, not merely empty. I should probably still look at whether the other tests that build the same user course relied on that list being an empty list rather than unset.

The notification test can no longer wait on `isFinishing`, because the activity now stays open until the check-in is answered, and that test does not answer it. Waiting directly for `notifications.getNotification(id)` to become null expresses what the test means and does not depend on the dialog. The test with a user course but no reward should wait for the check-in, answer it, and then assert that the activity is finishing and that no next activity was started. That shows the "leave without reward" branch also goes through the check-in first. The article test elsewhere covers the non-meditation path, where the task is stored COMPLETE with a `completedAt`.